The locator code still logs through Logger2, a second logging class in the platform logs package that duplicates Logger. Call sites should go through Logger, one logging entry point, so messages and location logs follow a single path and the duplicate can be retired.

In GearsLocator's constructor, after reading the default location and catching any Throwable, the code calls Logger2.log with the getDefaultLocation message and level 3. The same Logger2 calls appear in CachedLocationTask, FastLocateTask, RecoupPostTask and GeoRequestImpl. Some are log(message, level) and some are logLocation(location, tag, extra, level). Having two logger classes means two paths for the same messages. I want one name everywhere, so I point each call at Logger and keep the message text and levels exactly as they are.

This only works if Logger offers log(String, int) and logLocation with the same argument shapes and behaves the same as Logger2. I still need to confirm that before I rely on it. I would rather move every caller than alias one class to the other. Once nothing imports Logger2, I need to search the whole project for leftover references before deleting it. The build passing is the main check. A test could also assert that a log call from GearsLocator reaches Logger at level 3.